The serialization code in ClientHTTPServerData's readExternal/writeExternal-style methods, and similar code elsewhere, is cluttered with casts that do nothing, such as casting readObject() results to Object. Compilers and linters flag these as redundant. We want them gone so the code is cleaner and warning-free, with behaviour unchanged.

When ClientHTTPServerData reads its state, it reads a count and, if the count is non-negative, reads that many objects into a Vector and turns them into the objects array. It then reads the single object, then the vector elements the same way, and then handle. Every one of those readObject() results except handle's is cast to Object before it goes into addElement or a field. The write side does the same: objects[i], object and vector.elementAt(i) are cast to Object before writeObject. All of these already have static type Object, so the casts have no effect at runtime and only produce redundant-cast warnings.

I'm removing only the Object casts. The (IHandle) cast on handle is a real downcast and has to stay. The -1 sentinel for null arrays, the count-first layout and the read and write order all stay the same, so the wire format does not change. The same cleanup is needed in other classes: GeneralRequestEx, the RMI stubs and skeletons, the clone() casts, and DataBinding. A round-trip serialization test that covers null arrays, empty arrays and filled arrays should still pass unchanged.